The Bluetooth toggle click handler, along with the other click and callback lambdas around it, refers to the Kotlin runtime through short opaque names such as l_2, j_2, t_2 and a method called o. That makes the code hard to read and review. These references should use the readable Kotlin standard names so the handlers are easy to follow and maintain.

ToggleBluetoothClick currently extends qt.l_2 and implements pt.l_2. Its entry point is o(Object). It null-checks the View argument through j_2.f, and when the fragment's controller has a DeviceSession it does its work; otherwise the click is ignored. It returns t_2.a. Judging by the sibling handlers, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want to rename the imports, the base class, the interface, the invoke method and the return value to those names, and leave the session logic exactly as it is.

This has to happen in the same pass as the other handlers. PeelInfoClickListener, BackPressedClickListener, OtaDataCallback and SelectionBottomSheet all use these types, and PeelInfoClickListener and OtaDataCallback call invoke on them. A partial rename would break callers that still call o. I'll keep the null-session path as a no-op and keep the "it" message text unchanged. A test should check three things: a click with a null session does nothing, a click with a session runs the toggle, and invoke returns Unit.INSTANCE.